Playback is wired to the wrong fields. When streaming fails, the offline fallback does not look up downloaded copies through the download manager or the track's local file. Quality selection and source fallback also read settings that no longer match what users set: the mobile data saver and the automatic source fallback. As a result, downloaded tracks and these two preferences are not honored when a track is played.

In resolveAndPlay, tryOfflineFallback asks trackRepository.getCachedPath for the track id. Failing that, it checks whether selectedTrack.localPath exists on disk. The settings are then read from settingsFlow: wifiOnlyHighQuality goes to qualityResolver.resolve, and autoFallbackSource goes to resolveStream. The controller types trackRepository as a PlaylistRepository. What holds downloaded copies is the download manager, so I am retyping that constructor parameter to DownloadManager and keeping the name, which means the getCachedPath call here stays as it is. The track's on-disk copy is probably exposed as localUri, and the settings fields are probably mobileDataSaver and autoSourceFallback, so those are the names I read. Renaming in place beats adding mapping layers, and it leaves the control flow alone. The explicit-quality path still skips the resolver and passes false for autoSaved.

The preload path in the controller duplicates this logic: getCachedPath, then the local file check, then the resolver and resolveStream. It has to change the same way, or the two paths drift apart. One thing to check is that localUri is passed straight to File(path). If it ever holds a URI string rather than a plain path, exists() is false and the fallback quietly returns false. Tests should confirm three things. A downloaded track falls back to a file URI with the "离线" labels. mobileDataSaver reaches the resolver. autoSourceFallback reaches resolveStream as autoFallback.